The screenshot helper in the CRM test support only writes a PNG of the activity's root view. Dialogs and popups that are showing are audited and their text is dumped, but their pixels are never captured. That makes it impossible to review how a date picker or a popup menu actually looks. The helper should also save an image of any showing dialog or popup next to the main screenshot, sized to that window's own layout.

Today the shot helper checks whether a dialog is showing and runs ViewAudit on its decor view. It does the same for the latest showing PopupWindow's root view. It writes the text file, then draws only `root` into a fixed 480x800 ARGB_8888 bitmap and writes it as `name.png`. Dialogs and popups live in their own windows and are not children of `root`, so they never appear in that image. In tests like the calendar date-picker flow, where I want to capture the picker before tapping OK, I get text but no picture.

I'll factor the bitmap-and-compress code into a private `draw(View, File)` and call it for the root, the dialog's decor view (`-dialog.png`) and the popup root (`-popup.png`). The fixed 480x800 size doesn't fit those windows: a dialog is smaller than the screen. So I'll size the bitmap from the view's own width and height. The edge case is a view that has never been laid out, because `createBitmap` rejects zero dimensions. In that case I'll measure it at exactly 480 wide and at most 800 tall, then lay it out at the measured size. A view that already has a size keeps it, so the root's output should be the same as before whenever it was laid out at the screen size.

The calendar test gets an extra `shot(add, "57-date-picker")` before tapping OK. That should produce a dialog PNG for the picker. A check should confirm that the dialog and popup files appear only when those windows are showing, and that an unlaid view still yields a non-empty image.